The four-argument protection hook methods (player, location, int, byte) use inconsistent, misleading parameter names such as settingsFlags/hookFlags, face/chestType or x/z across the base class and its subclasses. They should have one consistent naming that tells readers and implementers what the values mean.

In this class, canPlayerBuildAt only forwards to checkPlayerAccess. It names the trailing int and byte settingsFlags and hookFlags, and the base ProtectionHook uses the same names. Elsewhere the same slots are called face/chestType, x/z, group/height, delay/blockId or ownerId/isCombatLogger. Since the hooks override methods of the same shape inherited from ProtectionHook, these pairs probably carry the same block type id and data value. The differing names suggest different meanings and make overrides hard to read. The visible bodies of checkPlayerAccess in this class and in RegionManagerHook do not read them. RegionManagerHook passes only the player and location to its reflected methods.

I will rename them to typeId and data everywhere, starting in ProtectionHook, so overrides match the base. This is a name-only change. Types, order and behaviour stay the same, so callers should need no edits. The forwarding calls such as checkPlayerAccess(p, l, typeId, data) must use the new names. A test should confirm that results do not change.